Nothing checks that a user can select text in a tool chat's answer. Long-pressing a word in the answer's web view should start the floating selection action mode and leave the chat screen open. If that path ever crashes or closes the activity, nothing catches it. I want a test that guards this, because copying parts of an answer is an everyday action.

In a tool chat, the answer text is a WebView (tv_chat_answer_dialogue) inside the talk fragment's recycler list. When a word is long-pressed, the web view calls startActionMode with the floating type. That call travels up through the view hierarchy to the window and the activity. Anything along that path that mishandles it, such as the fragment's views, custom callbacks or the activity's own action-mode handling, would break selection. It could throw or end the ChatToolsActivity. I am only adding coverage here, so no production code changes. I keep the test in the same class as the other tool-chat tests so it can reuse openToolChat and answer.

I can't easily drive a real long-press selection in Robolectric. So I do what the web view does and call startActionMode on the answer view myself, with a minimal ActionMode.Callback and ActionMode.TYPE_FLOATING. Before that, the chat needs a real answer to exist. I idle the main looper for a couple of seconds so the panel's suggestions settle, click panelOne, and wait until the first answer contains "已收到。". Then I take the view holder at adapter position 0. The assertion is that the activity is not finishing, and implicitly that no exception escapes. That is what separates a working selection from one that crashes or closes the screen. I import ActionMode, Menu and MenuItem for the callback.